The payment composables (the method row, the payment methods screen, the billing screen) are reached through a separate helpers class instead of the payment screens file where they belong. The wanted outcome is that callers use the payment screens file, so payment UI has one home.

Right now the lambda's variant 6 casts its captured fields (service to PaymentMethodDto, modifier and callback to PaymentMethodAction) and passes them with the enabled flag, the composer and the flags from O.q_2.U(changed | 1) to PaymentUiHelpers.PaymentMethodItem. The other call sites follow the same pattern: the list item lambda renders each row through PaymentUiHelpers, the route content opens the payment screen, and the tab content opens the billing screen. PaymentScreensKt is gaining PaymentScreen, and it should end up holding PaymentMethodItem and BillingScreen as well. I could leave PaymentUiHelpers in place as a thin forwarding layer, but that keeps two entry points for the same UI.

In this file I only change where the call goes. The casts, the argument order and the flag handling stay as they are, and the PaymentUiHelpers import is dropped. I write the target fully qualified because that matches the other call sites. The remaining PaymentUiHelpers references probably still need a look before that class can be deleted. A test should check that variant 6 still renders the item with the enabled state and the two actions it had before.